The crash-recovery helper for the chat database calls ObjectBox through single-letter methods such as `n()`, `g()` and `r()`, plus `a()`, `l()`, `k()` and `b()` on the store builder. It is unclear what these calls do, and the code is hard to review or maintain. The same problem runs through the other database classes.

These calls should use ObjectBox's normal public API names, so the code reads plainly and builds against the library as documented. The recovery flow must behave exactly as it does now:

- close and wipe a broken store,
- copy rows out to a temporary store,
- recreate the main store,
- copy the rows back in.

Today the helper has two recovery paths. The short one closes the current `boxStore` and calls `n()` on it. It then calls `ChatDbManager.getInstance().switchUserInternal(context, userId, true)` to rebuild the store. The long one builds a second store named `userId + "db_temp"` through `DbStoreBuilder.builder().a(context).l(...).k(10485760L).b()`. It reads every `GroupMsgDb`, `ChatMsgDb` and `ChatSessionDb` with `g()` and resets each `id` to 0. It writes them into the temp boxes with `r()`. Then it closes and wipes the main store, recreates it, fetches the new store reference, copies everything back the same way, and finally closes and wipes the temp store.

The logic is sound, but the method names say nothing. From context, `g()` on a `Box` is getAll and `r()` is put. `n()` on a closed `BoxStore` is deleteAllFiles. The builder chain is androidContext, name, maxSizeInKByte and build. The existing comments already read the code that way. I want the real ObjectBox names so a reader does not have to infer them, and so the calls line up with the library's documented API. This is probably also needed for the code to compile against the standard artifact.

I am renaming in place and not restructuring. The recovery order matters, and the comments spell out why:

- The main store is closed only after every row reaches the temp store, so a throw leaves it open.
- The store is fetched again because the old reference is closed.
- The temp store is wiped only after all three copies finish.

The delete call must still follow `close()`. ObjectBox probably refuses to delete files of an open store. I also keep the literal `10485760L`, which the comment equates to 10 * 1024 * 1024. That matches the expression `ChatDbManager` uses for the main store, so both stores keep the same size limit. I am not touching `boxFor`, since it already carries its real name here.

The edge cases stay as they are. Resetting `id` to 0 before each put is what lets the target box assign fresh ids, because ObjectBox treats 0 as a new entity. That has to happen on both legs of the copy. After `switchUserInternal` the helper must use the re-fetched `boxStore`, not the closed one. A couple of comments still mention `r()` and `n()` by those names. They probably deserve a look so they match the new calls, but that changes no behaviour.

The same renaming has to reach every place that touches ObjectBox:

- `ChatDbManager`'s store builder.
- `SessionDbHandler` and `MsgDbHandler`, including `getBox()` and their queries (query, equal, orderDesc, build, find, findFirst, put).
- `GroupMessageStore`'s queries, including in, notEqual, order and remove.
- Any other handler still using the short names, which still needs a check.

Mixing old and new names across files would not build.

A test should run the long recovery path on a store seeded with rows of all three entity types. It should then check that:

- the recreated main store holds the same number of each type, with matching field content;
- ids have been reassigned;
- the temp store's files are gone.

A second test should cover the short path: the store is closed, its files are deleted, and a fresh, empty store is available from `ChatDbManager` afterwards.